When binding a house, a user who picks a city and community but finds their block (building) missing from the list has no way to add it. At that step the "add" entry should be offered so the user can enter the missing block, such as "B8", and save it, rather than getting stuck.

In HouseAuthority2Activity, choosing a community at the second level shows tvLevelTwo, loads the block list through getThreeListData, and sets currShowLevel to 3. It never makes tvAdd visible at that point, so the user cannot reach the add-block flow, even though a dialog with et_house and a confirm button probably already exists behind tvAdd. The smallest fix is to make tvAdd visible in that level-two branch. I am not adding a separate button or screen. I still need to check whether tvAdd should be hidden again when the user goes back to a higher level, and whether the level-3 case already sets its visibility.

The new test in HouseBindingTest resets the server store and goes from the me screen through ll_housing and add_housing. It picks 大连市 and 幸福家园, taps tv_add, types "B8" into et_house, and confirms with sure. It then asserts that the "blocks" table has a row whose BLOCKNAME is "B8". That pins down both that the button is visible and that the new block reaches the backend.